When an update changes a row's key, the default Avro KCOP sends two records. The null-value record written under the new key is partitioned by the old key, so it can land on a different partition from later records for that key. Each record should be partitioned by the key it actually carries, so that per-key ordering and compaction work correctly.

In KcopDefaultBehaviorIntegrated, when kafkaAvroUpdatedKeyGenericRecord is non-null, the code first builds a record whose key is the updated key and whose value is null. It passes kafkaAvroKeyGenericRecord, the original key, as the partition key argument to createAvroBinaryProducerRecord. That record is then placed by the before-image key and not by its own key. Any consumer or compaction logic that expects all records for a key to share one partition breaks for that tombstone. The value record under the original key is already partitioned by the original key, so it stays as it is.

The fix is small: pass the updated key as the partition key for the first record. A special-case partition calculation is not needed, because createAvroBinaryProducerRecord already takes the partition key separately from the record key. I also need to correct its Javadoc, which wrongly says records are partitioned by the operation's key. The JSON KCOP has the same defect in how it builds its delete record, so it should change the same way. A test should check that, on a key-changing update, the null-value record's partition matches the partition computed from the updated key. It should also check that the value record still uses the original key's partition.